Creating a dedicated-VPS policy from the home screen should use the registered account's details. Today it reads the current user and sends their user name. The request should send the account email, so the backend can identify the account.

Right now fetchCreatePolicyDedicatedVpsContinuation takes the user from userManager.currentUser() and passes user.uuid and user.userName to createPolicyDedicatedVpsRepository.createPolicyDedicatedVps. I want it to go through userManager.getRegisteredUser() instead. ConnectionActionHandler also moves to that call for its add-on lookup, so the home screen gets one consistent source for the account. The repository call should then take the email in that slot. Because email is nullable, I'll pass user.email ?: "" and keep the function signature as it is. Whether the backend accepts an empty string instead of rejecting it still needs a look.

The early return stays. With no registered user, the callback is still never invoked. Every non-success result, Error included, still reports a default CreatePolicyDedicatedVps with false. A test should check three things: the email goes to the repository, a null email is sent as an empty string, and a missing user never triggers the callback.